Several activities that work with member bands (the membership levels chosen from a dialog) use names that say "bank" instead. The upgrade screen's loader and the field holding the chosen band are named as if they were about banks, and one field ends in a stray letter. This is confusing next to code that really loads banks. It invites mistakes when someone edits these forms. The wanted outcome is naming that matches what the code handles, with the same behaviour as today on every screen.

In the upgrade activity, onCreate builds an UpgradeMemberWebservice and calls loadMemberBank. That loader fetches the member bands and fills mbs, which stays null until the load succeeds. Later, Validation stores the trimmed member code in s_memberCode and stores memberBandsList.get(selectMemberBand+1).getMemberBand() in s_memberBankd. The save task then passes upgradeMemberId, s_memberCode and s_memberBankd to doSaveUpgradeMember. Nothing here deals with banks. The misspelling probably began as a typo for "band", and "Bankd" is doubly odd. This matters most in RecommendNewMembersActivity, where loadMemberBank sits right beside loadBanks, which does load banks. Reading those two together is misleading.

I'll rename the loader to loadMemberBands and the field to s_memberBand. Loader names elsewhere in the project are built on the noun, like loadBanks, so a plural noun fits. I also update the doc comment on mbs and the comment in the save task, so they don't name stale identifiers. The same loader rename has to happen in RecommendNewMembersActivity, RenewalMemberActivity and DataSelectRecNewMembersActivity, along with their header and field comments. While I'm renaming, SelectAddressAdapter's misspelled setDelect becomes deleteAddress. That one is protected, so any subclass or caller still needs a look. The loaders are private, so only their own files call them, but I should search the project for leftovers anyway.

Behaviour must not change. That includes the selectMemberBand+1 offset that undoes the skipped first list entry, and the order of calls in each onCreate. There is no logic to test beyond compiling. A useful check is that saving an upgrade still sends the band of list index 1 when the user picks mbs[0], and that each screen still loads bands before the dialog can open.